On the car model screen, tapping certain controls before the spec details have finished loading crashes the app. This affects the spec comparison/selection action, the model image, and a dealer row that opens the floor-price page. Those taps should simply do nothing until the details are available. Users on slow connections hit this easily, and the whole screen is lost when it happens.

Three handlers in CarModelActivity read the `specDetails` field when they run. These are the click listener that builds a `SpecViewModelListBean`, the `mModeImg` click listener that puts "车型ID" and "车型名称" into a map, and the dealer-item branch that builds a `HighestPriceSpecBean` for the floor-price page. The field is only filled once `getSpecDetails` stores its response, and the existing comment already admits the listeners depend on that. So a tap before the response arrives, or after a failed request, dereferences null and crashes.

I'll add an early exit in each handler, before it first reads `specDetails`, when `specDetails` is null. The two `onClick` methods return, and the dealer branch uses `break`, since it sits inside a switch in the adapter's click callback. The alternative is to disable the views or attach the listeners only after loading. That would touch the loading flow and the other code that sets up these views, and the dealer list could still be tapped. A local guard is smaller and covers every entry point. I'll update the comment to say the listeners do nothing until the response is stored. One thing still needs a look: whether anything else in the class reads `specDetails` unguarded. A test should tap each control with `specDetails` null and assert no crash and no navigation. It should then load details and check that the normal behaviour still happens.